The Monitor screen misbehaves in several ways. Tearing down the Bluetooth connection can try to unregister the GATT receiver and unbind the service a second time. If Bluetooth fails to initialise, the activity keeps trying to connect even after it calls finish(). The main-gain mute button fails when its image has no tag yet, and when every channel is muted the icon shows muted but its state does not agree. The limiter-LED polling can end up running more than once at the same time. Battery readings between 3.0 V and 10.0 V get no matching icon. All of these should behave correctly, including in DEMO mode.

Monitor has two teardown paths. One is a Runnable's run() that unregisters mGattUpdateReceiver, unbinds mServiceConnection and nulls mBluetoothLeService. The other is a block that unregisters and unbinds again. Nothing stops the second from running after the first, or either from running when nothing was ever registered, and unregisterReceiver throws on an unregistered receiver. The class already has a registerGattReceiver field, so I'll use it as the source of truth. The Runnable returns early when the flag is false, and the teardown block clears the flag after unregistering. Whichever path runs first wins. I'll confirm that registerGattReceiver is set true everywhere the receiver is registered. In onServiceConnected, a failed initialize() calls finish() but then falls through to connect(), so it needs an immediate return.

The mute click handler casts getTag() to Integer and compares it with ==. When no tag is set, the unboxing throws. Comparing with Integer.valueOf(R.drawable.mute).equals(tag) handles null. The related bug is where mutedCh reaches ChNo: the image is set to R.drawable.mute but the tag is not. Later clicks then read a stale or missing tag and toggle the wrong way, so I'll set the tag together with the image. When loading finishes, runnableLed is posted with a delay of 0 without first removing any pending copy. Reloading would then stack several polling loops, so I'll remove the callback before posting. In setBattery, the second branch requires volts > 10.0f, which leaves (3.0, 10.0] with no branch. Making its lower bound 3.0f makes the ranges continuous.

A DEMO-mode test should open Monitor and click the MonitorMainGainAudioImage view. It should assert that the tag becomes R.drawable.mute and that the activity is not finishing, which pins down the null-tag path. The PowerOutput screen needs the same receiver-flag and return-after-finish guards, and PhaseEQ needs the return-after-finish guard.